On the change-password screen, an invalid old password or an invalid confirm password shows its error under the new-password field, not under the field that is wrong. Because all three checks write to that one field, a later passing check can also wipe an earlier error. Each error should appear on its own field and stay there.

Right now isValidChangePassword runs all three checks without stopping, but every branch calls setError on activityChangePasswordTilNewPass. The old-password message goes there, then the new-password check overwrites it or clears it with null. The confirm check then does the same to whatever the new-password check left. So the error on the new-password layout reflects only the confirm check, and the old and confirm layouts never show anything. The method's doc comment even describes this clearing. The binding already exposes activityChangePasswordTilOldPass and activityChangePasswordTilConfirmPass, so the fix is to route each message to its own layout, set and cleared in its own branch. I'll drop the comment sentence that describes the old behaviour and keep the "runs every check" note. The new-password branch and the later comparison step I leave as they are.

A test should enter an invalid old password with valid new and confirm passwords. It should then assert that the old-password layout keeps its error and the new-password layout has none. A second case does the same for confirm, and a third checks that fixing an input clears only that field's error.